Audio and video previews parsed from a payload carry model types that don't match what the player consumes, and the library filter bar shares a timeline type with the player's media timeline. Previews and the filter layout should each carry their proper types so callers stay consistent.

Today, when the preview playback trait's media case is 1, the parser builds the audio preview from AudioMappers.toAudioModel. That model is not the entry shape the player works with. I plan to build it with PlayerUtilsKt.createAudioEntry, so the preview holds an AudioFileEntry. For case 2, the local receiving CodecUtils.toVideoModel is typed LVideo. That call now yields CompositeKey3, whose name is unclear, so I retype the local.

The offsets handling that follows, keeping whole seconds and dropping nanos, should stay as it is. CodecUtils.buildTimeline also stops sharing the player's Timeline, so FilterController's local becomes the separate filter timeline. I'll give that type value equality so an equal state reads as unchanged. Other callers of the old audio mapper and of toVideoModel probably need a look. Tests should check that the audio case wraps the createAudioEntry result, the video case still truncates offsets, and equal filter timelines compare equal.